When wave release re-checks shipment lines for inventory shortages, a shipment can have its node-exception flag reset to N even though one of its lines is still short. This seems to depend on the order in which that shipment's lines are checked. The flag should be cleared only when none of the shipment's lines remain in exception, so that shipments that are still short keep being reported.

Today the method walks the shipment lines and puts each short line into exceptionLineList. When it does, it also removes that line's shipment key from shipmentsNotInException. A clean line probably adds its shipment's key to that list. If a short line comes first and a clean line of the same shipment comes after it, the key likely goes back into the list. The second loop then sees the key in shipmentsNotInException, loads the shipment and resets its has_node_exception flag to N, even though the shipment still has a short line.

I could try to make the clean-line branch smarter, but that means depending on the add/remove order holding up. It is simpler to record every shipment key that has at least one short line in its own set, shipmentKeysInException. Once a key is in that set it stays there for the whole pass. The reset then requires the key to be in shipmentsNotInException and not in the set. Shipments whose lines are all clean still get reset as before.

A test should cover a shipment with a short line followed by a clean line, and check that the flag stays Y. It should also check the reverse order, and a shipment where every line is clean, which should be reset to N.